The client factory methods spell one parameter as "privateKye" instead of "privateKey": in the getIxtezoClient and getSosoverifClient overloads, their Javadoc @param tags, and every place the value is used. The typo shows up in IDE hints and generated API docs, so the merchant key argument looks sloppy and is harder to find by search. Please fix the spelling everywhere in this class. The method signatures callers compile against, and the client caching behaviour, should stay exactly as they are.

The factory has six static synchronized methods that hand out clients: four getIxtezoClient overloads, which build a DefaultIxtezoClient, and two getSosoverifClient overloads, which build a DefaultSosoverifClient. Each takes the merchant code, a merchant key, a service URL and, depending on the overload, an encrypt string and/or an isPC flag. Each packs its arguments into a List with Arrays.asList, compares that list with the cached clientArgs or verifClientArgs, and builds a new client only when the lists differ. In all six, the key parameter is spelled "privateKye", and the Javadoc @param tags repeat that spelling.

The need is purely about naming. The misspelling leaks into parameter hints, generated Javadoc and searches for "privateKey", and it makes the factory read as careless. Nothing is wrong with the logic, so the fix is a rename of the parameter in each signature, in each matching @param tag, and at every use inside the method bodies: the Arrays.asList call and the constructor call.

I'm doing a straight rename rather than anything larger. One narrower option is to fix only the Javadoc, but then the @param tags would name parameters that don't exist, which doc linting flags and which is worse than a consistent typo. The six overloads also have obvious duplication that could be folded into one private helper. That would change structure, though, and the task is only about the name, so I leave it alone. Parameter names are not part of a Java method's binary or source signature, so callers passing positional arguments compile and link as before. The one exception I can imagine is code that reads parameter names by reflection under the -parameters compiler flag. That is probably not happening here, but a quick search wouldn't hurt.

The edge case that matters is the cache comparison. The key goes into the args list in the same position as before, and the list shape is unchanged: five elements for the getIxtezoClient overloads, with null for encrypt where there is none and true as the default flag, and four elements for getSosoverifClient. So equality against clientArgs and verifClientArgs behaves identically, and a client built before the rename would still match after it. I have to make sure every use in each body is renamed. Missing one would simply fail to compile, so the compiler catches that. A local variable or field that happens to be named privateKey would shadow or collide, but these methods declare nothing else with that name.

Nothing else should need to change, because the constructors of DefaultIxtezoClient and DefaultSosoverifClient take the value positionally. Those classes may have the same misspelling in their own parameters or fields, and that deserves a look, but it is a separate tidy-up and not required here. The Javadoc on the overloads that have no doc comment stays as it is.

A test should pin down that behaviour is untouched. Calling any overload twice with equal arguments returns the same instance. Changing only the key returns a new instance. And the key reaches the constructed client in the right position, so an accidental swap with busiCode or serviceUrl would be caught. That covers both the caching contract and argument ordering, which are the only things a careless rename could break.